In TrainStationActivity, the station list is parsed from JSON in two places: the cached "trainstation.xml" content and the "list" field of the model. Both results are explicitly cast to List<TrainStationBean>, which draws redundant or unchecked-cast warnings. Parsing should stay the same, without the noise.

Right now both the cached-file path and the model path assign `stations` from `JsonUtils.fromJson` through an explicit `(List<TrainStationBean>)` cast. One call passes a `new TypeToken<List<TrainStationBean>>() {}` and the other passes `type`. I believe `fromJson` is probably already declared generic, returning a `T` inferred from the assignment target. If so, the casts add nothing and only produce IDE and compiler warnings. I need to confirm that both overloads, the TypeToken one and whichever one takes `type`, actually infer their return type this way. Otherwise dropping the cast will not compile. Generic casts are erased at runtime, so removing them leaves the runtime behaviour unchanged.

I am not changing `JsonUtils` or the parsing logic. The surrounding checks also stay as they are: the `TextUtils.isEmpty` guard, the `"{}"` check, the `toMap` lookup of "list", and the adapter setup. The main check is that the file compiles cleanly without the cast warnings. A parsing test would add assurance that both paths still fill `stations` with `TrainStationBean` elements from sample JSON. An empty or `"{}"` model should still leave `stations` unchanged.